The phone test screenshots only capture the activity's own window, so a dialog such as the settings sheet never shows up in them. The new settings-sheet test needs an image of that sheet saved next to the other account screenshots, so reviewers can see how it looks.

PhoneStart holds the shared phone-test helpers: it starts the account tab, waits for a fragment that matches a predicate, and taps a button by its text. The activity's PNG leaves out any dialog, because a dialog draws in its own window and decor view. The settings sheet is such a dialog, so SettingsSheetTest cannot capture it through the existing screenshot path.

I'll add a small helper, savePng(view, name), that draws any given view into an ARGB_8888 bitmap and writes it to target/account/<name>.png, creating the directory first. Callers pass the dialog window's decorView. Width and height are clamped to at least 1, because a view that hasn't been laid out would otherwise make createBitmap throw. The helper depends on the native graphics mode the test already declares, since legacy Robolectric would produce blank output. The test should save the sheet right after the switch is flipped, so the image shows the changed state.